When a request made through the OkGo JSON callback comes back because the session is stale (for example, the same account has signed in on another device), the app only shows the raw error message and leaves the user logged in. Instead, it should tell the user their identity has expired, with the toast "身份过期，请重新登录", and log them out. This should match what already happens on other screens.

Right now `JsonCallback.onError` has two cases. Any `ApiException` gets its message toasted as-is. Any other exception gets the network-interruption toast. So a server reply whose error message is "session_error" becomes a toast reading "session_error", and the stored login state stays untouched. The user then carries on with a dead session. I want that case handled the way the stale-session path in the personal tab already appears to handle it: toast "身份过期，请重新登录" and call `SharedPreferencesUtils.getInstance(activity).setToUnLogined()`.

The simplest place is one extra branch ahead of the generic `ApiException` branch. It checks `"session_error".equals(e.getMessage())`, which also copes with a null message. The existing message toast and network toast stay as they are for everything else. I'll also update the class comment.

The test should log in, open 更改手机号 (change phone number), make the session stale by logging in again elsewhere, and then submit. It should assert that the prefs report logged-out and that the toast text is exactly the expiry message. I also need to check whether any caller overrides `onError` in a way that depends on the old toast.